The homepage hero banner query class refers to its GraphQL runtime types through packages named `l6` and `n6`. It is unclear what those are, and they are probably not where the Apollo runtime we depend on keeps these types. The sibling homepage query classes have the same problem.

I want this class to build against the real Apollo API types and the real `HeroBannerFragment` mapper, with no change in behaviour. The query document, the operation name, the variables and the parsing and request composition must all stay the same. Until this is fixed, the hero banner section cannot be fetched.

Right now `HomepageHeroBannerQuery` names every runtime type inline with a short package prefix. It implements `l6.Query` and builds `QUERY_DOCUMENT` with `n6.QueryDocumentMinifier.minify`. It declares `OPERATION_NAME` as an `l6.OperationName`, checks `lang` with `n6.Utils.checkNotNull`, and parses through `n6.SimpleOperationResponseParser`. It composes request bodies with `n6.OperationRequestBodyComposer`. Its nested Data, HomepageInformation and Data1 classes describe their fields as `l6.ResponseField` arrays and use `n6` marshallers, readers and writers. The simple names match Apollo's API exactly. Only the `l6` and `n6` prefixes are wrong, and nothing resolves them to the library.

The fix is to point each name at where Apollo actually puts it. `Query`, `Operation`, `OperationName`, `Response`, `ResponseField` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `SimpleOperationResponseParser`, `UnmodifiableMapBuilder` and `Utils` live in its `internal` package. I could write every reference as a fully qualified `com.apollographql` name. That would make the long `$responseFields` lines even longer and harder to read. It would also differ from the other homepage queries I'm converting in the same pass, such as the product collection, shop-by-category and brand logo queries, which use imports. So I import each type and use simple names. I also import `okio.BufferedSource` and `okio.ByteString` for the parse and compose signatures. The `new okio.Buffer()` call and the no-argument `composeRequestBody` return type can stay qualified, because they resolve to the same types.

Behaviour must not change. The query text passed to the minifier stays as it is, and so does the operation name. The `homepageInformation` argument map must still carry HERO_BANNER, ANDROID, the `lang` Variable entry and LIVE. Both convenience `composeRequestBody` overloads must still pass false and true. I also have to watch for name clashes. `Data` is a nested class here, so its supertype has to stay written as `Operation.Data`, and `Variables` has to keep extending `Operation.Variables`. Neither nested class may pick up an import by accident. Nothing in this class is called `Query`, `Response` or `Utils`, so those imports don't shadow anything.

One change is not a package move. `FragmentsMapper` currently creates `HeroBannerFragment.Mapper`, but the fragment's mapper should be `HeroBannerFragmentMapper`, following the same naming pattern as `HomepageInformationMapper` and `Data1Mapper`. I switch the field to that name. I still need to check that the fragment class really exposes that nested class. I should also check that its `map(ResponseReader)` takes the Apollo reader type. Other files in the project may still use the `l6` and `n6` prefixes, and those need a look too.

The fragment type condition still names `HeroBannerResponse`, matching the fragment's declaration in the document. The duplicate `__typename` entries in Data1's field array are left alone, since the mapper reads the first one and the fragments mapper shares the same reader.

A test should parse a sample hero banner response through `parse(ByteString)` and check the result. `homepageInformation`, its `data`, and the `HeroBannerFragment` inside `fragments` should all come back populated. It should compose a request body and check that it contains the query document and a `lang` variable carrying `rawValue()`. It should also check that `name()` returns `OPERATION_NAME`, and that a null `lang` is rejected by both the constructor and `Builder.build()`. Finally, it should round-trip Data through its marshaller and `DataMapper`.